The share-target list adapter looks up its row views through the fully qualified resource class of one specific app package, com.veldelin.image.christmas. That hard-wires the adapter to a single package. It should resolve its views through the project's own R, so the adapter keeps working under any package name.

In getView, ShareIntentAdapter inflates R.layout.choose_app_list_item through the plain R class. It then finds image_icon and share_app_name through com.veldelin.image.christmas.R. This mix is fragile. If the app's package or applicationId changes, or the code is reused in a sibling app, that qualified reference either fails to compile or points at a different generated R than the one the layout came from. I'll switch both lookups to the unqualified R.id, matching the layout reference next to them. The Advertisement class does the same with webView_ad and gets the same cleanup. JokeListAdapter has a stray findViewById on layout_listitem_bottom whose result is never used, and I'll drop it.

I'm not touching the row inflation, even though convertView is never reused. That's a separate behaviour change. Other files probably still carry the qualified prefix and need a search. The test is simple: the project builds under a different package name, and the share chooser still shows each target's icon and label.